The emoji list adapter still sits on a base type with unclear names (u0.M_2, with holders typed as u0.l0_2). Its overrides are single letters: g, f and a, plus a bare d() call after the data changes. Nobody can tell from the code which callback creates rows, which binds them or which reports the count. The related adapters in the emotions UI are moving to the standard RecyclerView adapter API. This one should match, so it is readable and works with ordinary RecyclerView code. What it displays must not change.

Today EmojiAdapter keeps an ArrayList of EmotionsData. The override g inflates emoji_view_item, or emoji_view_item_compact when the compact flag is set (it is always false), and wraps the view in an EmojiViewHolder. The override f binds row i to emojis[i]: it paints colorView with the emotion's color and passes icon, icon path, color and created id to EmojiViewUtils.bindEmojiItem. The override a returns the list size, and the update method clears and refills the list before calling d(). By role these are clearly create, bind, count and a full-refresh notification. The base class just has no readable names.

I mean to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with the holder typed as RecyclerView.ViewHolder. d() becomes notifyDataSetChanged(). CursorRecyclerAdapter and ColorAdapter are getting the same treatment, so a shim over the old base would only leave one odd adapter behind. While I'm in the bind method, I'll read color, emotionIcon, iconPath and createdId on EmotionsData as fields instead of through getters. I still need to confirm those fields exist and are reachable from this package. Callers typed against M_2 or l0_2 also need a look.

Behavior should stay the same. An empty list reports zero items. The compact branch stays. The update still triggers a full refresh, not per-item notifications.

A test should pin down four things. Item count equals the size of the list last passed in. Binding position i sets the strip background to that item's color and hands the same color to the emoji binding. An update replaces the earlier contents rather than appending and notifies registered observers. With compact false, the non-compact layout is inflated.